The channel list editor keeps its delete-confirmation dialog, the renumbering step after a removal, and the per-channel database update locked inside the activity. Helper classes in the same package, such as click listeners and callbacks kept in their own files, need to trigger these flows. Make them reachable there while keeping the behaviour unchanged.

In ChannelListEditorActivityV2, showDeleteDialog, decreaseNumbersAbove and updateChannel are all private, so only the activity's own body can call them. The comments describe their behaviour. decreaseNumbersAbove closes the numbering gap in place and never touches the passed bean: with [1, 2, 3, 4] and 2 removed, 3 and 4 become 2 and 3. updateChannel matches entries on lineupId, remoteId and channelKey, treats two null keys as equal through TextUtils.equals, and saves the whole list even when nothing matches. Sibling classes in the com.hzy.tvmao view activity package that handle taps and responses for this screen probably need these entry points. That follows the pattern of convertChannels in ChannelListCreateActivity, which drops private for its callback.

I am making the three methods package-private rather than public. Same-package helpers can reach them, and they stay out of any wider API. Copying the dialog or renumbering logic into each helper would risk the copies drifting apart. No bodies change. The callers that are meant to use these methods still need a look to confirm they sit in this package. Package visibility also lets a same-package test call decreaseNumbersAbove directly. That test should pin down the 1–4 example, an unchanged removed bean, and in-place mutation.